The poster detail editing screen compares activity results against bare numbers: 23 for the photo picker and 1100 for the crop screen. It also launches the crop screen with 1100 typed inline. Nothing in the code ties these numbers to the screens that own them, so a change on either side could silently break image picking or cropping. The screen should refer to these codes by name, like the other editing screens.

Right now onActivityResult in EditPosterDetailActivity treats requestCode 23 as the Matisse picker result. Each picked path goes to the crop screen, and an empty file ends the loop. It treats 1100 as the TailorImageActivity result and loads the clipped output through Glide. The helper that starts the crop hardcodes 1100 in startForResult. If the start call and the check drift apart, the result is quietly ignored.

I will use MatissePhotoHelper.REQUEST_CODE_CHOOSE for the picker and TailorImageActivity.REQUEST_CODE_CLIP for both starting and checking the crop. That keeps the sender and receiver on a single definition. A local constant in this activity is the other option, but it would duplicate values owned by the helper and the crop activity, and other screens are moving to the same shared names. I have to confirm the constants hold 23 and 1100, or at least match what the picker is actually started with, so behaviour stays identical. The resultCode checks and the branch bodies stay as they are. A test should launch the picker and the crop and confirm each result still reaches its branch.